The Vungle consent updater implements an unclear interface named `u.b.a0.e_2` instead of RxJava's standard consumer type. Other consent code is moving to plain RxJava types. The Vungle updater should fit those consent streams the same way the other ad-network updaters do, without changing its behaviour.

`VungleConsentUpdater` takes a `ConsentInitializer` and overrides `accept(consent: ConsentAdsDto)`. It reports `isAdsAllowed` for `AdNetwork.VUNGLE` through `notifyNetworkConsent`, then maps the flag to `Vungle.Consent.OPTED_IN` or `OPTED_OUT`. Its supertype, `u.b.a0.e_2<ConsentAdsDto>`, is an unclear name. `ConsentInitializer` now builds its chains with `doOnNext`, `doOnSuccess` and `subscribe` on `io.reactivex` types. The sibling updaters (`DoNotSellUpdater`, `ThirdPartyConsentUpdater`, `MoPubConsentUpdater`) already switch to `io.reactivex.functions.Consumer`. This class probably feeds one of those chains too, so it has to share that interface or it will not fit.

I could wrap it in a lambda at each call site. Changing the supertype is simpler, because the `accept` signature is the same and the body needs no edit. `Consumer.accept` declares `throws Exception`, which Kotlin ignores, so the override still compiles. I still need to check where this updater is passed in and confirm no caller expects the old type.

A test should emit allowed and disallowed `ConsentAdsDto` values through a `doOnNext` chain. It should check that `notifyNetworkConsent` gets `VUNGLE` with the matching flag, and that the Vungle status is `OPTED_IN` or `OPTED_OUT` to match.